The verification-code button field in the real-name authentication activity is named `titmeText`, a misspelling that makes the code harder to read and search. Across several activities, the request callback parameters also carry vague or misspelled names: `s`, `paramInt`, `datas`, `rquestCode`, `erro`, and `mimageView`. This is a readability cleanup. Fields and parameters should have clear, correctly spelled names, used the same way in every activity, with behaviour unchanged.

In the authentication activity, `titmeText` is the CountDownTextView bound to `R.id.authentication_btn`. It is referenced throughout onCreate: in the `checkLastCountTimestamp` check that greys the button, in the builder chain that sets normal and countdown text, in the finish listener that restores `colorAccent`, and in the click handler that calls `startCountDown(59)`. I am renaming it to `timeText` everywhere in the class. Because the field is bound by ButterKnife, the generated `AuthenticationActivity_ViewBinding` assigns `target.titmeText` by name and nulls it in unbind, so it has to change too. Its error message string should also say `'timeText'`. Otherwise the build breaks, or the binding error text goes stale. I will rebuild so the generated binding matches. I also need to look for any other reference to the field name, such as a layout or a subclass.

While I am at it, I am settling on one naming convention for the `RequestCallbackListener` overrides: `doResult(String result, int requestCode)` and `onErr(String msg)`. I am applying it in FeedBackActvity, UpdatePeopleActivity, LikeListActivity and CircleDetailsActivity, and fixing `mimageView` in `showImg`. These are parameter renames only, so callers are unaffected. I will update the body uses (`new JSONObject(...)`, the `switch`/`if` on the code) and the comment that mentions `erro`. No test should change. The check is that the project compiles and the button still greys out during the countdown and turns back to accent colour on finish.